The ad-hoc "recent" messaging path in the compose fragment still goes through the old MessagingUtils remote check and the mapper's old mapReceivers/toContactList calls. These need to move to the current messaging-state API, so that local-only receivers still set the thread title and start an ad-hoc thread as before. Remote receivers must keep skipping this local path.

In processMessagingRecentAdhoc, the fragment casts event.data to an array of UiMessageReceiver. It asks MessagingUtils.isRemote whether any receiver is remote, and only for all-local receivers does it map them to contacts. That mapping happens twice: once through the conversation view model's mapper to update the title, and once through the messaging view model's mapper to call initAdhocMessageThread. I'm moving the remote test to a small top-level hasRemote function in app.messaging.state, defined as receivers.any { it.isRemote }. This keeps the check next to the state types rather than in a general utils object. Both mapper calls become receiversToContacts(toMessageReceivers(receivers)). I'm keeping the rest of the flow the same: the cast to MessageRecipientMapper, the takeIf isNotEmpty guards, and the Debugger log.

MessageComposeViewModel has to expose messageContactUseCase as a public getter over messContactUsc so the fragment can reach the mapper. Its MessContactUseCase import alias also changes. The cast still throws if the use case isn't a MessageRecipientMapper, which is worth a look. Tests should cover three cases: an all-local array sets the title and starts the thread, any remote receiver skips both, and an empty mapping result triggers neither call.